The generic type names Repository2 and ChangeListener2 are vague. Readers cannot tell what they stand for or how they differ from similar types. Rename them across the codebase to names that describe a local Git repository and a listener notified of object changes, with no change in behaviour.

RepositoryRouter implements ProviderView and overrides acceptEvent, which takes a DiffContext, a Repository2 event and two booleans. It also overrides addListener, which takes a ChangeListener2 and forwards it to this.listeners. The names carry no meaning, and other places use the same numbered-suffix style, such as CommitInfo3, StringUtils2 and CommitOptions2. The rename goes into the ProviderView interface. Every implementer then has to follow, or its @Override stops compiling. That covers the router, AbstractPullRequestHosting, PullRequestReviewProvider, and any other implementers, which I still need to find. Helper types used next to these calls move at the same time, and call sites such as CommitMessages switch to LocalGitRepository.resolveAdminDir and StringHelpers.

This is a plain rename, with no new overloads and no adapters. Nothing inside acceptEvent or addListener changes, including the handler iteration over this.handlers. So the existing tests should pass as they are. The compiler will catch any override or reference that was missed. A quick check that listener registration and event routing still dispatch as before is enough.